Two patient flows misbehave. When the patient-number search hands off to its results screen and that screen comes back reporting the patient as registered (result 128), the search screen stays open, though it should close. The home screen's tab pages also outlive their tabs: when another clinic rebuilds the tabs, the old pages are not cleared away with them. Both should behave correctly. The patient tests should follow the user's real path and cover these cases. That includes opening the profile from the hub's Profile tile rather than launching the profile screen directly.

Today PatientNumberSearchFragment launches the results screen with activity.startActivityForResult(intent, 118). The platform therefore delivers the result to the activity's onActivityResult, and the fragment's own onActivityResult never sees it. Any handling of result 128 the fragment has is dead, so the search screen never closes. Calling the fragment's startActivityForResult sends the result back to the fragment. I prefer that to having the activity forward results to its fragments, which adds plumbing for a single case. In edit mode the screen still closes right after launching, as before. That path should be unaffected because it does not wait for a result.

HomeScreenTabsFragment builds its HomeTabsPagerAdapter on activity.getSupportFragmentManager(). Its pages are registered with the activity, not with the tabs fragment. When another clinic rebuilds the tabs, the old pages stay attached. I could remove them by hand during the rebuild. Handing the adapter getChildFragmentManager() is cleaner, because the pages then share the tabs fragment's lifetime. The cost is that anything finding those pages through the activity's manager stops finding them. That includes the test helper contacts(), which scans home.getSupportFragmentManager().getFragments() for ContactsListFragment. It now has to look in home.homeTabsFragment.getChildFragmentManager(). Other code that looks up tab pages through the activity probably needs the same check.

For the search test, after the existing registration-intent checks I'll type a second number into edit_mobile_number and press bt_proceed. Then I'll wait until a started activity appears and feed it result 128 through receiveResult. The assertion is that the search activity is finishing. That pins the result actually reaching the fragment, which the activity-level launch never allowed.

For B10, opening PATIENT_PROFILE directly skips the hub. I'll instead wait for rv_menu_list to get an ItemListAdapter and assert that its first item is CommonOpenDetailType.PROFILE, per the user's tab permissions. Robolectric won't create the grid's children until it is measured and laid out, so I'll lay it out at 480 by 800 before clicking child 0. Earlier started intents have to be drained first, so the intent I start as CommonOpenUpActivity is the one the tile click produced. The existing mobile-number and patient-id assertions then check the profile reached the real way.